The package pins view still calls the floorplan session through its old accessors: listener registration, signal manager, package, device, and the site lookup used when placing signals. The session's API has been reorganised, and views such as the package view and device constraints view are being moved onto it. This view has to follow, or it will not build against the session. Nothing a user sees should change: pin reservation, signal placement, the memory/advanced-IO notice and planner warning, and listener cleanup must all behave as they do today.

This view depends on the floorplan session everywhere. It registers itself as a listener on the session next to the netlist model, mark handler and device model, and `cleanup` removes it again. The comment above the registrations asks that the two lists be kept matched. It also reads the signal tree through `getSignalManager()`, walks the package pin map through `getPackage()`, checks the device family through `getDevice()`, gets candidate sites with `sitesFor(ctrlObj)`, and resolves clock-bound terminals against the signal manager.

The session has moved to a new set of names, so each of these call sites needs its current equivalent. Listener registration becomes the GUI-event variant. The signal tree now comes through `getNetlist()`, the same accessor `PackageView` uses for `getSignalTree()`. The pin map comes from `getDevicePackage()`, and the family check goes through `getDeviceGrid()`. `placeSignals` already calls `getDeviceGrid()` to resolve clock buffer sites, so that accessor is known to exist on the session. Site lookup becomes `collectPlaceSites`. Terminal resolution takes the netlist instead of the signal manager.

I am keeping this a straight mapping and not restructuring anything. For example, I could cache the signal tree or share the migReuse test between the two places that compute it. The comment says `MemoryBytePlannerAction` performs the same test so the button title and dialog stay in step. If I factored it out here, those three copies could drift apart. A one-for-one rename keeps the behaviour easy to compare with the other views being migrated in the same sweep.

There are a few equivalences I still need to confirm rather than assume. `getDeviceGrid().getFamily().supportsAdvancedIo()` must give the same answer that `getDevice().getFamily()` did, or the notice and the "Top Level Instance Signal Missing" title will switch wrongly. `collectPlaceSites` must return the same kind of collection as `sitesFor`. `placeSignal` bails out when either signals or sites is empty, and `placeSignals` wraps the result in a `SignalCollection`, so an empty or differently shaped result would change what happens. `terminal.resolve` must accept the netlist object and resolve to the same port. `tree.isOccupied` and `tree.isUsable` are called with the session and a package pin, so the tree returned through the netlist has to support those calls unchanged.

The add and remove calls must change together. If registration uses the GUI-event variant but `cleanup` still uses the plain `removeListener`, the view would probably stay subscribed after it closes and keep receiving events. So I am changing both in one step and keeping the order of the four registrations the same as the order in which they are removed.

A test should check the following. After `cleanup`, the session no longer notifies the view. The reserve-sites routine still selects only pins that have a blank config value and are unoccupied and usable. `placeSignal` with no selection still takes the empty path. The migReuse flag still depends on family support and on `AppEnvironment.isAdvancedIoEnabled()`. Beyond that, the build itself is the main check, because any accessor I miss will fail to compile against the reorganised session.